The image-loading helper types generated for the app under `app.image` (GlideRequests) are being dropped, so adapters and view holders such as ImagesSectionHolder still typed against them will stop compiling. They need to accept Glide's standard request manager instead, and image loading should behave as before.

ImagesSectionHolder currently takes a `GlideRequests` from `app.image` through both its constructor and its companion `create` factory. It probably passes that object on to the `ImagesAdapter` it builds for the snapping image strip. That adapter is being moved to `com.bumptech.glide.RequestManager` together with the other adapters: LibItemAdapter, CommentAdapter, HomeItemAdapter and the rest. So the holder has to accept the same type, or the call into the adapter no longer type-checks. The fix is to retype the field and the factory parameter, and swap the import. I am keeping the `glideRequests` name so every call site still reads the same.

Any call inside the holder that relied on an extension from the generated API, rather than plain RequestManager methods, needs a look. Callers of `create`, probably HomeItemAdapter, need a look too, and they now have to pass a RequestManager, likely from `Glide.with(...)`. A test only has to confirm that the holder builds with a plain RequestManager and still loads images.